When the stage screen starts, it does not keep the device awake, so long loading or playback can be cut short when the device sleeps. Also, on a later launch where storage and audio permissions are already granted, the screen should skip straight to the first permission still missing (phone state) rather than prompting again for ones the user already gave.

StageActivity asks for its permissions one after another. Each answer leads to the next request, ending with ACCESS_COARSE_LOCATION. The existing test shows that chain. What I need to confirm is how it starts on a fresh launch when some permissions are already granted. Probably it should check each entry in its list against the current grant state and begin the chain at the first one not yet held. Otherwise a returning user who granted WRITE_EXTERNAL_STORAGE and RECORD_AUDIO is asked again. I would rather do that check than remember past answers somewhere, because the grant state can change outside the app. I will extend the permission test: grant those two through the application shadow, build a second StageActivity, and assert that the last requested permission is READ_PHONE_STATE.

Separately, the launch path should take a wake lock as the stage comes up, before the service is started and the grid fills. It needs a matching release when the activity goes away, so the lock is not left held. The release path is worth a look when I write it. In the launch test I will assert ShadowPowerManager.getLatestWakeLock().isHeld() right after setup, next to the existing check that Serviup is started.